The AppsFlyer and Hiido wrapper methods carry a stray "2" suffix: `init2`, `trackEvent2` and `reportLogin2`. It makes call sites read as if an alternate or newer variant exists. Give them plain names so analytics call sites across the SDK are clearer and consistent.

`AppsFlyerManager` exposes `init2` and `trackEvent2`, and `UserSession` exposes `reportLogin2`. There is no unsuffixed counterpart beside them, so the "2" means nothing. `trackEvent2` just forwards the event key and params to `AppsFlyerLib.trackEvent`. `reportLogin2` logs the uid and calls `HiidoSDK.reportLogin`. I'm renaming these to `init`, `trackEvent` and `reportLogin` outright. I'm not adding aliases or deprecated forwarders, because these are internal helpers and keeping both names would leave the same confusion in place.

The bodies stay exactly as they are, so behaviour doesn't change. The work is updating every caller in the same step:
- the SDK setup path and the pay click and Google Pay result events in `ValreViaManager`
- `PayResultDispatcher`, `LoginDialog` and `PayChannelDialog`
- the login callback's success, day-one and per-channel result events

Since these are Kotlin `object`s, a missed caller will fail to compile rather than misbehave silently. I still need to check for any Java, reflection or string-based references to the old names. A test only needs to confirm the build succeeds and that the same event keys still reach AppsFlyer.